Several names in the app's code are misleading or unclear, such as the path separator constant in the request-signing interceptor. The names should describe what each thing actually is, without changing behaviour, so readers can follow the code without guessing.

In AirableInterceptor the path-building method walks request.url().pathSegments() and appends a separator before each segment. A trailing slash yields an empty last segment, so "/a/b/" comes out unchanged. The separator constant is called SDIVIDER. It sits right beside DIVIDER, which is ":", and the "S" prefix says nothing about the constant's role. A reader can easily mix the two up. The constant is only ever used to join path segments, so I'm renaming it PATH_DIVIDER. Its value "/" stays the same, and the one use in the forEach lambda is updated to match.

This is part of a naming cleanup across the app, and the same rule applies everywhere: rename, never change logic. In RadioRepositoryImpl the constructor parameter passed to the interceptor becomes deviceId. getMoodIndex becomes getModeIndex, and its caller in the EQ dialog must change with it. That dialog's timer becomes mDismissTimer, and the presets constant becomes NUM_OF_PRESETS. I still need to check that nothing else refers to the old names. Since no output changes, a test only needs to confirm the signing path is unchanged, including the trailing-slash case.